The BookStorage method that callers use to put a volume into the user's library is named removeEntry. Its Javadoc says "the book to add", and its body updates the read date and saves the volume. Callers read as if they delete the book. The method should be renamed to say what it does, so that sync, import and purchase code reads correctly.

In BookmarkHelper, syncVolume and the download-request path both call ContentRepository.getInstance().removeEntry(volume) and then notify ImReading, LibraryTablet or the local-content listeners. The implementation in ContentRepository documents its parameter as "the book to add", calls updateLastRead(book), and goes on to add the volume to the library. The name is the only thing wrong. It makes these call sites look like deletions, and the inline comments repeat that misreading ("The entry is dropped…").

I am renaming the method on the BookStorage interface to addToLibrary and leaving its behaviour alone. Every caller has to move with it: both calls in BookmarkHelper, ImportTask after saveVolume, and PurchasePage after it sets the monetization state. The compiler will flag any caller I miss. Reflection or string-based lookups are still worth a quick search. A real removal method such as removeKey stays separate. Existing tests that cover the volume being added and listeners notified should pass unchanged after the rename.